The room game layers start their cocos2d actions through oddly suffixed factory methods such as CCMoveBy.action_4, CCFadeOut.action_2, CCFadeIn.action_2 and CCDelayTime.action_2. These names are unclear. They also don't match the plain action(...) form already used for CCMoveTo and CCCallFunc. The rooms should start these actions through the normal action factory names. Every animation's duration, offset, ordering and by-name callback should behave exactly as before.

In this room layer three moves still go through CCMoveBy.action_4. Burnable rubbish dropped at base x of 40 or less slides -500. Non-burnable rubbish dropped at base x of 600 or more slides +500. The man moves down 200 before CCCallFunc calls onDoorOpen by name. The same odd-suffix pattern appears across other rooms with CCFadeOut, CCFadeIn and CCDelayTime. It is unclear why these suffixed variants exist. Meanwhile CCMoveTo.action and CCCallFunc.action are already called plainly, so the action library probably offers matching plain overloads taking the same (duration, point) or (duration) arguments. I'll confirm that before relying on it. I'm choosing a pure rename of the calls and won't wrap them in a local helper. A helper would keep the confusing names alive and add indirection for no gain.

The risk is overload resolution. Some calls pass an int, for example CCFadeOut.action(1) in Room22. Those must still bind to the float-duration overload, which widening should handle. The durations and offsets (0.5f, 1.0f, ±500, -200) stay the same. The name strings "onDoorOpen", "GameClear" and "RetryRoom" are untouched, and renaming those methods would still break silently. Every room using the suffixed calls has to change together, including rooms not visible here, and the old names then need a project-wide search. A test should drop rubbish on each side and check the final position and countFinish. It should also confirm onDoorOpen fires after the man's 1 s move.